Several classes in the app spell out fully qualified Android and Java names inline, such as android.view.View.GONE, android.widget.AdapterView, android.graphics.Color and java.lang.reflect.Field, even where a short name would read fine. This makes the UI code noisy and inconsistent with the rest of the codebase. The wanted outcome is short, imported type names throughout, with no change in behaviour.

In this class, the header styling hides the leading TextView and then the header itself using android.view.View.GONE. The calendar body loop and the today loop both declare their child variable as android.view.View. The class already uses the short names Activity, TextView, Button and LinearLayout, so the long View spelling stands out. Other classes have the same problem. FourShiftPage writes View.VISIBLE and INVISIBLE in full, CardexEditor spells out AdapterView and LinearLayout.LayoutParams, MainActivity uses the layout-direction constants and View.OnClickListener, FourShiftPolish uses Color in its mix helper, and HolidayCalendar uses reflect Field. I'm making it a project-wide cleanup rather than fixing just one class, so the style ends up consistent everywhere.

Each file needs a matching import, such as android.view.View here, or the short names won't compile. I have to check every file before switching it. A same-named class in the package, or an existing import of a different View or Field, would either shadow the short name or make it ambiguous. For that reason I'm keeping imports explicit rather than using wildcards. The change is purely textual. GONE, VISIBLE, INVISIBLE and the RTL/LTR constants resolve to the same members, so no behavioural test is needed beyond a clean build. The existing UI checks on header visibility and the removal of the "تقویم ماهانه" title should still pass unchanged.